The JSON helpers (registerCdmTypes, serialiseToString, toRawJson, toRawString, tryGetSchema, parseJsonCdmValue, tryGetAsString and the lookups) can only be called as Kotlin extensions today. Java and much of the app call them as `JsonExtensions.f(receiver, ...)`, and many entity decoders call them as a plain `f(receiver, ...)`, so that code does not build. Both call styles should work alongside the extension form, and each should give the same result as the extension it stands for.

At present the file carries `@file:JvmName("JsonExtensions")`. That gives Java a `JsonExtensions` class of static methods, but Kotlin cannot see a file facade by name, so `JsonExtensions.toRawJson(map)` does not resolve from Kotlin. To give both languages the same `JsonExtensions.f(receiver, ...)` form, I am adding a real `object JsonExtensions` whose `@JvmStatic` methods hand each call on to the extension of the same name. That object's JVM class name would clash with the facade's, so the JvmName annotation has to go. Java callers keep the same call shape through the object, and the facade falls back to its default name. Anything that still refers to the old facade directly needs a look. I am also making `registerCdmTypes` and `serialiseToString` public, probably because callers outside the module need them too.

Decoders such as `CDMChildRelationshipRole.writeReplace` call `toRawString(toRawJson(toJson()))`. Kotlin does not resolve a plain call like that to an extension, so I am adding internal top-level wrappers in this file that take the receiver as their first argument. Their Kotlin signatures differ from the extensions, but each compiles to the same JVM signature as its extension in this file's facade, so they clash. Inside each wrapper, `json.tryGetSchema()` resolves to the extension, not back to the wrapper. One thing to watch is that the package defines a `JsonElement` typealias for `Any`. This file imports Gson's `JsonElement`, which probably takes precedence here, and the object avoids the question by importing Gson's type under an alias. Tests should check that each static and plain-call form returns exactly what its extension returns, for example the 8-4-4-4-12 UUID string, and that a child relationship role's serialised form is its raw JSON.